The channel-parsing utility in com.melvilia.gamesdk.util is named ChannelUtil2, and there is a FileUtils2 helper as well. The numeric suffixes are confusing and suggest a duplicate or stale copy. The classes should carry plain names so callers and tests refer to one clear utility.

CommonParams builds the common request parameters, and it fills "dySdkChannel" by calling ChannelUtil2.getChannelName(context). That class reads the CHANNEL key from the apk and caches channelName and redSdkFlag. The "2" suffix carries no meaning. The sensible fix is to rename the class to ChannelUtil and point every caller at the new name. Keeping a thin alias class would leave the confusion in place. The rename does not change behaviour, so CommonParams only needs its import and the one call updated. The parameter key and its value stay the same.

Other code has to follow. FoundationRulesTest reflects on the private static fields channelName and redSdkFlag by name, so it must use ChannelUtil.class. The field names must stay exactly as they are. FileUtils2 is being folded into com.melvilia.gamesdk.util.FileUtils. The test already imports a different FileUtils, so it uses the fully qualified name to avoid a clash. The channelFromApk test should still return "huawei" and a red SDK flag of 1 under the new name. Any other ChannelUtil2 or FileUtils2 references in the project still need a look.